The menu item details bottom sheet no longer builds against the reworked store model. It still uses the old menu-model package, the old action type, the in-house alert dialog builder, presenter calls that have been renamed, and order and menu-item fields that no longer exist. The sheet should work against the current model, order and presenter APIs and behave as it does today: the same weight, attribute, badge, points and nutrition display, the same stock-limit counting, the same add and remove actions, and the same hand-off of the chosen modifiers to the parent screen.

Today the fragment imports CartRequest, MenuItemModel and ModifierItem from app.store.menu.model, types its change callbacks as lib.functions.Action, and builds its info and nutrition dialogs with ui.dialogs.AlertDialogBuilder. The item model it reads has measureAmount, attributes, pointsValue, isPlain(), getDisplayName() and an ItemType enum. The MenuItemModel that now lives in app.store.model has weight, attributeIcons, points, a MenuItemType enum with NEW and POPULAR, and no such old members. The presenter keeps its package, but its method names have changed. The cause is a model migration that the rest of the project has already made and this file has not.

Most of the work is mechanical, but each rename has to keep the meaning. measureAmount becomes weight in both the weight-block check and the nutrition-icon check. The nutrition condition keeps its precedence, where additional info alone is enough to show the icon. attributes becomes attributeIcons, and isPlain() becomes hasNoTypes() with the same negations. The badge loop switches to MenuItemModel.MenuItemType and keeps its existing branch layout. pointsValue becomes points, with the same greater-than-zero and points-hidden rule. The label comes from getLabel. The callbacks become rx.functions.Action0, which also has call(), so onModifiersChanged keeps calling owningItemAction.call() unchanged.

On the order side, OrderModifierStore now identifies the modifier by modifierId and not id. This matters in sumCartQuantity and in the code that restores choice counts into the groups. OrderItemDto's compound selections are now compoundModifiers and not choices. A measurable line's amount is now orderItem.weight, both in the price calculation and in the measurable quantity passed to the parent. The current draft order now comes from orderModel().findRecentDraft(storeDto.id, true) and not from createDataSource().getOrder(...), in both checkStockLimits and the stop-list path. updateMatchingItems now compares getId() and not getModifierId(). I think the new ModifierItem exposes the matching key under that name, but I still need to check that against the new class so that sibling items keep syncing.

For the dialogs I could write a thin wrapper that keeps the old builder's API. The rest of the project already uses MaterialAlertDialogBuilder, though, and it supports the same theme overlay and setBackground. So I switch to it directly, and setTitleRes becomes setTitle with the resource id. The parent checks also follow their classes: the fragment now checks for MenuHolderFragment in the count path, and for ModifiersFragment.ModifierChoiceListener when it hands off the CartRequest.

The presenter calls need the most care. loadItemCount becomes updateItemCount. The single-item add becomes addToOrder, and the DTO add becomes addItemToOrder. The remove button now goes through decrementItem. In the max-quantity branch, the old addMeasurableItem maps to the two-argument removeItem(menuItem, maxQuantity). I need to read what that presenter method does before I rely on it, because the name suggests the opposite of adding, and this branch dismisses the sheet right afterwards.

Other files have to agree with this one: the presenter's new method set, the order DTO field names, the ModifiersFragment listener, and the layouts behind popular and hit. A test should check the following. The weight block shows for a non-zero weight with no attributes and no types, and it hides for a zero weight with neither. Additional info alone makes the nutrition icon visible. Stock counting matches cart modifiers by modifierId and includes compoundModifiers. A parent that implements ModifierChoiceListener receives the measurable quantity from orderItem.weight when it edits an existing line.